The date binding adapter is currently called under more than one name across the binding classes: setDateText in some, bindDate in others. The order filter binding should call the single consolidated date-formatting adapter, so that every date field is formatted the same way and there is one name to maintain.

In the order filter binding, when either low dirty bit is set (the 0x3 mask), the search input gets the order number, and the two date views, titleView and subtitleView, are filled from filterDateFrom and filterDateTo through BindingAdapters.setDateText. That adapter takes a TextView and a Date and writes "--/--/---" when the date is null. Other bindings reach the same behaviour through bindDate. I am renaming the adapter to setDate, so this call site has to follow. Keeping setDateText as an alias would avoid touching callers, but it would keep the naming drift that caused the problem.

The null case stays inside the adapter, so passing an unset filter date still shows the placeholder. The other callers also move to setDate: the order issue, offer card, annonce card, and the second order filter that used bindDate. A test should bind a filter with one null date and one real date, and check that the placeholder and the formatted text land in the right views.